The player code is full of leftover raw-type noise. The clearest case is surah names read from the playlist behind redundant `(Surah)` casts, which need their own imports. Remove these redundant casts and the unused imports without changing behavior, so the code is easier to read and maintain.

In the seek-complete listener, the surah name is looked up by taking the last saved surah number, which is 1-based, subtracting one, and indexing into `PlayerService.instance.getPlaylist()`. The element is then cast to `Surah` before `getName()` is called. The cast only makes sense if the playlist is a raw `List`. Probably `getPlaylist()` already returns a `List<Surah>`, so the cast does nothing and the `Surah` import exists only to support it. I need to confirm that return type before dropping the cast, because if the list is raw the code will not compile without it.

The same pattern appears in the prepared listener, in two places in the player control receiver, and in the surah adapter, so I clean all of them together. I also fix neighbouring clutter: a raw `ArrayList`, a redundant `String[]` cast, an unnecessary `Context` cast, and an awkward string build. Behavior must stay identical. That includes the index arithmetic, the `Integer.parseInt` of the saved number, and the surrounding try/catch. A compile check plus the existing playback flows should confirm that the same surah name still appears.